The Retrofit interface for vitals calls names the coroutine continuation parameter `$completion` on every method: add, update, flag, the patient vitals list, and both analysis calls. The dollar-prefixed name is odd in hand-written Java. Style checks flag it, and it reads like something nobody meant to write. Every method should use a plain, conventional name for that parameter so the interface reads cleanly and passes linting. The endpoints, annotations and types must stay exactly as they are, and nothing should change for callers.

Each suspend-style method in `VitalsApi` takes the headers, any path, body or query values, and a final `kotlin.coroutines.Continuation<Response<BaseResponse<...>>>` parameter. Today that last parameter is named `$completion` in all six methods. A `$` is legal in a Java identifier, but it is unconventional and it is unclear why it was chosen. It stands out in an interface that is otherwise ordinary Java, and naming rules that expect camelCase will likely complain. I'm renaming it to `continuation`, which describes the type and matches ordinary Java naming.

The rename should change nothing at runtime. Java parameter names are not part of a call site. As far as I know, Kotlin also does not allow named arguments when calling Java methods, so Kotlin callers cannot depend on the old name either. Retrofit recognises the trailing `Continuation` parameter by its type and position, not by its name. All other parameters carry annotations, so their handling is unaffected. I'm keeping the generic types exactly as they are, including the distinct `VitalsAnalysisResponse` and `VitalsAnalysisWithBloodPressureResponse` wrappers. The comment says the caller chooses between them for the same path, so those two signatures must stay separate.

Everything else stays the same: the HTTP annotations, the paths, `@HeaderMap`, `@QueryMap`, `@Path` and `@Body`, and the `Object` return type. I'll rename the parameter consistently in all six methods so none is left with the old name. I'll also search the project for any text reference to `$completion`, such as a lint suppression or baseline entry, which would probably need updating. A test only needs to pin down that the service still builds through Retrofit and that a suspend call such as `getPatientVitals` still sends the same request and parses the same response.